The floating minibar is not kept in step with the screen the user is on. When an activity comes to the front, the bar should show or hide according to that screen's own preference. The view model's notion of whether the bar is shown should also match what is on screen.

Right now MinibarManager only knows how to attach or reveal the minibar ComposeView under android.R.id.content, or hide it by tag. Nothing drives those calls when the user moves between screens. So an activity that implements MinibarContainer can come back to the front with the bar in a stale state. MiniBarViewModel is also never told when visibility changes. I want one place that reacts to every activity resume, instead of sprinkling onResume overrides across each container activity.

Registering ActivityLifecycleCallbacks from the Application fits that. MainApp.onCreate already does similar one-time setup with DynaActivityManager.setup(this), so I call the new init there next to it. Only onActivityResumed does anything. It skips activities that are not MinibarContainer, then calls showMinibar or hideMinibar based on isShowMinibar(). The other callbacks stay empty. The container show and hide helpers also update MiniBarViewModel so state follows the view. A test should check that resuming a container that wants the bar makes it visible and updates the view model, and that non-container activities are left untouched.